The composable lambdas in this class take their composer through two unclear types, `n_2` and then `r_2`. The sibling lambdas and helpers that hand composers in and out are moving to the standard Compose runtime `Composer` type. Until this class does too, it would be the odd one out: its casts would no longer match what those callers pass, which risks a ClassCastException at composition time. The wanted outcome is that all five branches accept and use the standard `Composer`, with skipping, dirty-flag handling and emitted content exactly as they are today.

Each of the five branches selected by `caseIndex` does the same thing first. It casts the incoming `composer` to `n_2`, and all but the `AnimatedVisibilityScope` branch read `flags` as a Number; each then casts again to `r_2` for every call that matters: `C()` and `Q()` in the skip check, and `L()`, `g()` and the `P` property on `composerImpl`. The import list brings in `Y.n_2` and `Y.r_2` only for these casts. So the class is tied to two types whose meaning is unclear, when what it handles is simply the Compose composer.

The other classes in this group, including `EditionRowContent`, `SurahActionLambda`, `LanguageItemLambda`, `LoadingAdContent`, `AppUtils.LanguageItem` and `AppUtilsLibraryParts`, are switching their parameters and casts to `androidx.compose.runtime.Composer`. If this class keeps casting to `n_2` and `r_2`, it no longer agrees with them. I want this file to follow the same convention so the whole group uses one composer type.

The plan is a straight type swap. I will import `androidx.compose.runtime.Composer`, drop the `Y.n_2` and `Y.r_2` imports, and replace every `as n_2` and `as r_2` with `as Composer`. `Y.m` and `Y.y_2` stay imported, because other code in the file may still use them and nothing here calls for removing them. Once `currentComposer` is typed as `Composer`, the later casts such as `(currentComposer as Composer).C()` and `composerImpl = currentComposer as Composer` are redundant. I could collapse them into direct calls on `currentComposer`. I am keeping the cast form for now, because it matches the other files in this group and keeps the edit mechanical across a large file. That way a reviewer can see the logic has not moved. Cleaning up the redundant casts can happen separately.

The member names on the composer (`C()`, `Q()`, `L()`, `g(cardScope)`, `P`) are unchanged by this edit. I still need to check that each one resolves on `Composer` as this project builds it. Some of the sibling code calls real runtime names such as `startRestartGroup` and `changed`, while other sibling code keeps the short names. If a call does not resolve, it will show up as a compile error rather than a silent change in behaviour. The helper calls that take the composer, such as `D_2.a(columnArrangement, horizontalAlignment, currentComposer, 48)` in the `AnimatedVisibilityScope` branch, also need checking: they must accept a `Composer`-typed argument.

The behaviour I must keep identical is the skip logic. Branch 0 and the card branch skip when `(changed and 0x11) == 16` and `C()` is true. The second card branch uses the same test written as `(0x11 and changed) == 16`. The last branch first builds `dirty`: if `(changed and 6) == 0`, it ORs in 4 or 2 depending on `g(cardScope)`. It then skips only when `(dirty and 0x13) == 18` and `C()` holds, otherwise it runs the body. None of these masks or constants should change. The comments describing them remain accurate.

A test should run each `caseIndex` branch with a real runtime composer and confirm that no cast throws. It should also pin down the skip decisions: the body is skipped for flags matching 16 (or 18 after the dirty step) when `C()` returns true. It is emitted otherwise, including the case where `g(cardScope)` reports a change and forces the body to run. Comparing the emitted sheet and card content before and after the swap would confirm that the rendered UI is unchanged.